The level the app reads back from the settings service does not match what the car reports. It reads a different stored value with a default of 1. Separately, a settings query made while another service holds the connection is lost and never sent. The level should match the car's reported value, and a blocked query should go out once the connection is free again.

Right now `getLevel` reads the config key "plevel" with a default of 1. The car's status packet, though, is stored under "level": the link test already checks `cfg("level")` after the car reports level 2. So the service hands out a value the car never updates. I'll point `getLevel` at "level" and use 4 as the default. The test should then assert that `SettingService.getInstance().getLevel()` returns 2 alongside the other config values.

For the lost query, `onTimer` ignores the timer id and only flushes when the state is `STAT_NEEDSYNC`. I don't want to reuse timer 7 for retries, because that would tangle query retries with flush logic. Instead, timer 8 will call `getState()` again, and timer 7 keeps its existing behaviour. I still need to check that `getState` arms timer 8 when the connection is locked. `onConnectionDisConnected` must kill timer 8 as well as 7, so no retry fires over a dead link. The test should call `getState()` while `GameService` holds the lock and assert nothing is sent. After unlocking and advancing time, it should assert that 0xAA, 0x13, 0x55 goes out.